The PlayerCharacter constructor is indented with tabs and mixed spacing, while the rest of the class and the project use four-space indentation. It renders unevenly across editors and makes diffs noisy. The indentation should be made consistent with the surrounding code, with no change in behavior.

Parts of the PlayerCharacter constructor are indented with tabs, including the assignments to text and label, the gender check, the level cast and the reset of depth. The else branch of the gender check already uses spaces. The fields above it use four spaces, so the block looks misaligned wherever the tab width is not four. Several other classes, such as DiscardItemAction, ClanMenuHandler, AlchemyTrainer and DisguiseAction, mix two-, three- and four-space or tab indentation in the same way. I am normalizing them together to four spaces.

This is whitespace only. The case-sensitive gender.equals("Nam") check, which throws on a null gender, stays as it is. So do the short cast of selectedLevel and the assignment of 0 to depth, which ignores selectedDepth. The comments move with their lines unchanged. No behavior changes, so no new test is needed. The existing tests should still pass, and a whitespace-ignoring diff should come out empty.